The game tests each repeat their own polling loop to wait for the level's first timer tick before checking the top bar. GameActivityTest even uses a fixed 1300 ms sleep. The test helper for letting time pass is named `wait`, which reads like the JVM's `Object.wait`. Waiting for the first tick should work the same way in every test, and the time-passing helper should have a name that says what it does.

Right now SettingsTest starts a level with Play.start(1) and sets nbCases to 7. It then loops up to 40 times, calling Play.wait(50) while ge.getTime() is still empty, and asserts "7". GameActivityTest has the same loop for "240". A third test uses a bare Play.wait(1300) and assumes the tick has arrived by then, which is fragile. Play.wait is a static method that really sleeps and idles the main looper. Its name is easy to confuse with Object.wait, so I'm renaming it letTimePass and updating every call site, including nextStarted and the finishing loops.

I'm adding a small Play helper that polls for up to 2 s (40 × 50 ms) until the engine's time is non-empty, then returns it. Tests can then assert directly on that return value. The helper reads Play's engine field, so I probably need to confirm Play.start sets it. If no tick arrives, it returns the empty string, and the assertion fails with a clear comparison.